The QR scan and share screens' members injectors refer to `injection.MembersInjector` and `provider.Provider`, which are not the types the dependency-injection framework uses. As a result, these injectors cannot be compiled against the real Dagger and javax.inject APIs, or plugged into them. They should use the standard injector and provider types, so that the QR reader, share-contact fragment, base fragment and activity can receive their view-model factory.

Right now `FragmentQrReader_MembersInjector` implements `injection.MembersInjector<FragmentQrReader>`. It holds its `TranslateConnectQrScannerShareVMFactory` source as a `provider.Provider`, in the field, the constructor and the static `create` method. Where these bare `injection` and `provider` packages come from is unclear. Dagger's generated component code hands out `dagger.MembersInjector` and `javax.inject.Provider`, so the types don't line up. The injector also refers to `FragmentQrShareContactBase_MembersInjector`, probably to set the inherited factory field, so the same fix has to reach that class too. Otherwise the two stay mismatched.

The fix is to switch the import to `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified everywhere it appears. I won't add a wrapper or adapter class around the old names, because that keeps an odd layer alive for no benefit. The same change goes into `QrScannerShareActivity_MembersInjector`, `FragmentShareContact_MembersInjector` and the generic `FragmentQrShareContactBase_MembersInjector`. Any other callers of these `create` methods still need checking, in case they pass the old provider type. A test should build the injector from a `javax.inject.Provider`, inject a `FragmentQrReader`, and confirm its factory field is set.